Our Robolectric screen tests each carry their own small helper class for reading list rows and view text. The family-feast tests use one, the client tests another, and the visit tests a third, and all three do roughly the same job: get a ListView row, get a row list, read a TextView's text. The copies can drift apart, and anyone writing a new screen test has to work out which one to borrow. We want a single shared helper in the test utilities that every screen test uses, with no change to what any test asserts.

Today the feast borrow-goods order test reads every label through `FeastRows.text(root, id)`. It fetches list rows with `FeastRows.row(listView, index)` and uses a three-argument `FeastRows.text(listView, index, id)` form for the gift list. The feast order and feast gift tests lean on `FeastRows` the same way. The client product test uses `ClientRows.of` and `ClientRows.text`, and the visit plan detail test uses `VisitScreens.rows` and `VisitScreens.text`. These are three names for one job, each kept next to its own feature's tests. That duplication is the whole problem.

I'll put one class, `Rows`, in `com.jalrevio.DYHRepair.testutil`, next to `ServerRule`, which already serves as the shared test infrastructure. It needs the surface the callers actually use. `text(View, int)` reads a TextView under a root or row. `text(ListView, int, int)` reads a field in a given row. `row(ListView, int)` returns one row, and `rows(ListView)` returns all of them as a `List<View>`. With those four, every existing call site maps across one for one, so the test bodies keep the same meaning.

The other option the code points to is to promote one of the existing helpers, such as `FeastRows`, and have the client and visit tests import it. That would make a feast class the shared helper for unrelated areas, and the name would mislead. `ClientRows` also has a `start` method that launches an activity. The client product test still calls `ClientRows.start`, so I'll leave that in place and move only the row and text readers. Once nothing uses the local row and text copies, they can probably be deleted. I still need to check each one for remaining callers before removing it.

A few edge cases need care. `row` has to build the view through the adapter the way the old helpers did, and indexes like 1 in the borrow-goods tests have to keep meaning the same adapter position. I should check whether the old `FeastRows.row` called `getView` with a parent. The `text` overload on a decor view has to keep finding ids nested deep in the hierarchy. The server `await` predicates call `Rows.text` before data arrives, so it should return null or an empty value rather than throw while the view holds nothing yet. Otherwise the wait would fail instead of polling. I need to match whatever behaviour the old helpers had here.

Beyond this file, the other feast, client and visit test files switch to the new import. In the client product test I can drop the now-unused `org.robolectric.Robolectric` import, because launching goes through `ClientRows.start`. I also have to check the other, unlisted test files for any remaining callers of the old helpers before I delete anything.

No new test is really needed. The existing assertions are the check. The borrow-goods flow still has to show "JH001", change the total from "¥31.50" to "¥21.00" after a reduce click, and pass the right fields to the success screen. The details test has to read "白酒" and "x2" from row 1 and "水杯" from the gift list. If all of these pass unchanged against `Rows`, the consolidation preserved behaviour.